Our JSON model classes map response keys with a `JsonKey` annotation that is imported from several different packages (`annotation`, `json`, `serialization`). We want every model, including the legacy invalid-d-point entry, to declare its key mapping the same way through Gson, so parsing behaves consistently across modules.

Right now InvalidDpointInfoLegacy maps "invalid_d_pt" and "invalid_d_pt_period" onto mInvalidDpoint and mInvalidDpointPeriod using `annotation.JsonKey`. Other models get their `JsonKey` from `json.JsonKey` or `serialization.JsonKey` instead. Having several key annotations for the same job is confusing. Whichever deserializer actually reads these models has to recognise the right one, and a model tagged with the wrong variant probably parses to nulls without any error. I'm moving everything to Gson's `SerializedName`, since Gson is a standard choice and its annotation takes the same key string. The key names themselves stay exactly as they are, and both fields still default to null when a key is missing.

This only works if the parsing path goes through Gson, or honours `SerializedName`. That path still needs a look, including any JsonParser.convert-style helper that other models mention. Other models change the same way. Once nothing uses the old annotation packages, they can probably be dropped. A test should parse a sample object with both keys and one with the keys absent, and check that the getters return the strings or null respectively.